After deleting an account, the login list's delete listener calls `LoginList.refreshList`. That name is being retired in favour of `reloadList`. Every delete path should call the new name so the list still rebuilds after a delete and nothing depends on the old name.

Right now `DeleteClickListener.onClick` shows a toast naming the deleted account's type and code. It then hides the holder's `btChangePwd` and `btDelete` buttons, casts `outer.context` to `LoginList` and calls `refreshList()` to rebuild the list. The method on `LoginList` is becoming `reloadList`, so this call site has to follow. Otherwise it will either stop compiling or keep the old name alive. I'm only renaming the call. The toast, the hidden buttons and the cast stay the same. The comment above the button hiding mentions `refreshList` by name, so I'll update it too.

`DeleteAccountClickListener` makes the same cast-and-call through `owner.context`, and it gets the same rename. I still need to search for any other callers of `refreshList` before removing the old method. A test should delete an entry and check that `reloadList` runs and the holder's two buttons end up `GONE`.